Every watch face module casts the result of getComplicationData().get(...) to ComplicationData before using it, and some even import ComplicationData only for that cast. The casts are noise now. Drop them so the modules read cleanly, and make sure behaviour stays the same.

In HideAndSeek, two places look up a complication by id: the drawing path and the tap-action lookup. Both cast the map result to ComplicationData, then null-check it before using it. The casts only make sense if getComplicationData() once returned a raw or Object-valued map. It probably now returns a collection typed to ComplicationData, which would make the casts redundant. That still needs a quick look at WatchFaceModuleBase. I plan to remove the casts and keep the null checks and the order - 1 indexing exactly as they are. I'm choosing this over adding a typed helper in the base class because it changes the least.

The same pattern shows up in the sibling modules, so I'll clean them all together. Where a cast was the only reason for importing ComplicationData, as in Glance and Oceanfront, the import goes too. If the collection isn't actually typed, compilation will catch it. A build across all modules is therefore the main check. Tap actions and slot drawing should behave exactly as before, including returning null when a slot has no complication data.